In the settings screen, tapping "recommend to friends" does nothing on the first tap. The share dialog only appears from the second tap on. Separately, feedback is posted to a path without the portal prefix that other user endpoints use. The recommend dialog should open on the first tap, and feedback should reach the correct endpoint.

The rl_tuijian case in the MineSetting click handler does not open anything. It only attaches a new OnClickListener to rl_tuijian, and that listener is what builds the BottomDialog. So the first tap just arms the button, and a later tap shows the dialog. I'll open the dialog directly in the switch case. It will use dialog_invite_layout, wire each share layout to shareOnClickListener, and have btn_cancel dismiss it.

The feedback path in send_feedback in CacheMiscs is built with a leading slash as "/user/..." and comes out as /user/u1/send_feedback. Dropping the slash should probably let the base path prepend /portal, as the other endpoints appear to get. The test should expect /portal/user/u1/send_feedback. I'm also adding a test that clicks rl_tuijian once and asserts that the latest dialog's share_with_qq_layout is shown. That pins down the first-tap behaviour.